The AI alarm detection settings page no longer builds against the shared settings view model, because it sets the training type with a setter-style call. It should compile again and still record the chosen type (1 or 2) before the add/edit page opens.

Two branches in this fragment currently call viewMode.setTrainType before posting Event.CurrentTrainType and calling showDeviceAiAlarmAddEditFragment. One handles type 1 when openStatus is 1. The other handles type 2 once isHaveSoundSmartAlarm is confirmed. The comment there says the type must be set before the event and the navigation, so the next page reads the right value. The view model probably exposes trainType as a plain Kotlin property now. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls break. I will assign viewMode.trainType directly. I will not add a setTrainType function back, because it would probably clash with the property's own setter signature. The same reshaping is happening elsewhere: nowEditPlan becomes a property, getSetWorkModeLiveData becomes setWorkModeLiveData, and dialog parameter names change.

Ordering is what matters here. The assignment must stay ahead of the post and the navigation in both branches. The not-activated dialog branch does not change. A test should check that after each click path, the add/edit page reads trainType as 1 or 2. It should also check that the posted CurrentTrainType carries the same value.